Several public fields on `Page` have names that hide what they hold, and this keeps tripping up anyone reading the layout, dialog and task code. `pointsPerUnit` is really a millimetre-to-point factor. `label` holds the page's font family name. `flags` records the page's task state (0, 1 or 2). `ratio` is the scaled-to-unscaled row-height factor used when drawing. Please give these fields names that say what they mean, everywhere they are used. Behaviour must not change at all, and files saved with the current format must still load exactly as before.

`Page` has four public fields whose names mislead. `pointsPerUnit` defaults to 2.83527 and is then copied from `settings.pointsPerMm`. Every use multiplies a millimetre value by it (`rowHeightMm`, `columnGapMm`, `columnWidthMm`, `contentWidthMm`), so it is a points-per-millimetre factor. `label` is filled from `settings.timeUnit` and exported back to `st.timeUnit`. The page-setup dialog, though, passes it to `fontCombo.setSelectedItem` and writes a font family name from `getAvailableFontFamilyNames` into it, so it is the font name. `flags` is one byte. It is 0 for a new page, the task entries dialog sets it to 1, the task dialog moves 1 to 2, the main window sets it to 2 after loading a received page, and the page-tree icon is picked from it. That makes it a task state, not a bit set. `ratio` is `rowHeight/unscaledRowHeight`, computed in `updateGeometry`, and `LayoutBlock` multiplies y coordinates by it, so it is a row scale.

The fix I want is a plain rename: `pointsPerMm`, `fontName`, `taskState` and `rowScale`. I also considered leaving the fields alone and adding explanatory comments, or wrapping them in getters. Comments don't help at the many call sites that read `page.flags == 1`. Accessors would touch every caller anyway and add a layer the rest of this code never uses, since it works on public fields directly. A straight rename keeps the code's existing style and makes each call site read correctly.

Persistence is the main thing to check. `save` and `load` write fields positionally through the data stream. The font name goes out as an int length plus `writeChars`, and the task state as `writeByte`, with reads in the same order. Field names never reach the stream, so the byte layout stays identical and older files load unchanged. I will also update the comment in `save` that lists the field order, so it names `fontName`, and the constructor comments that mention `pointsPerUnit` and `ratio`.

Some similarly named things must be left alone. `settings.pointsPerMm` and `st.pointsPerMm` belong to the document settings. `st.timeUnit` stays as it is; I only change which page field feeds it. `st.flags = 0` in the export routine is the settings object's own field, not the page's. In `Material`, `ratio` is a local parameter assigned to `sheet.columnWidthMm`, so only the `sheet.pointsPerUnit` and `sheet.label` references there change. The local `labelSize` counter in `load` can keep its name. Renaming it would not affect behaviour, but it is not part of this change.

Because the fields are public, every outside reference has to move with them. That covers the sheet factory in `Material`, the y scaling in `LayoutBlock`, the 0 and 1 assignments in `TaskEntriesDialog`, the 1→2 transitions in `TaskDialog`, the font combo in the page-setup dialog, and in the main window the pending-task count, the state set after loading a received page, and the icon choice. The compiler will catch any reference I miss, but I still want a project-wide search for the old names in case a reflective or string-based use exists.

For tests, the most useful check is a save/load round trip. A page saved before and after the change should produce byte-identical output. Loading it should restore the same `fontName` and `taskState`, and the same `pointsPerMm`-derived geometry (`rowHeight`, `columnGap`, `totalWidth`). A second test should call `updateGeometry` with a non-unit `scaleFactor` and confirm that `rowScale` equals `rowHeight/unscaledRowHeight`, just as `ratio` did.